In the classification grid, each card's 112dp image area shows only a flat AccentLight block while its picture downloads, so users can't tell whether an image is still coming or has failed. Cards should show a loading indicator until the image arrives, and still fall back to the plain background on error.

ClassificationGrid renders each item's picture with SubcomposeAsyncImage, and only the success slot is filled, with SubcomposeAsyncImageContent. The modifier sets a 112dp height, full width and an AccentLight background, so both loading and error show the same empty colored band. The comment above the call says so. On a slow connection a card looks broken even though its image is still on the way.

I'll fill the loading slot with ClassificationGridLoading, a composable I define elsewhere. That keeps the lambda out of the grid item and lets it be reused. It should probably be a centered spinner that fills the box, so the 112dp size and the background still frame it. I'm leaving the error slot empty so failures keep the plain background, and I'm updating the comment to match. A UI test should check that the spinner appears while the request is pending and is gone after success or error.